The shared base activity for post detail screens (photo, video, file, multiple content) no longer matches the navigator interfaces and the feed detail view-model it works with. Those now use shorter action names (save, report, pin, highlight and so on), new reply-state fields, a comment `user` instead of `author`, and `mentions` instead of `metaMentions`. The activity should build again and keep doing what it did for every post and comment action. It should also finish a repost once the user picks a target group, which today goes nowhere, and delete a comment only when it has an id.

Today the activity implements a set of navigator callbacks with long, post-specific names: `savePost`, `reportPost`, `confirmDeletePost`, `pinOrHighlightPost`, `onQueryPostId`, `onPopUpClick`, `sharePost`, `sharePostExternal`, `openGroupSelector` and others. It calls view-model methods such as `getMentionUsers`, `retryPostCommentReply`, `softDeleteComment`, `postCommentReply` and `incrementShareCount`. It reads reply state from `isReplyingPost`, `userName`, `commentId` and `commentModel`. The interfaces and the view-model have moved to a shorter, action-centred vocabulary. In the view-model, `replyingTo`, `lastComment`, `isEditingPost`, `isExpand` and `textWatcherEnabled` are now declared in one place. So most of these overrides no longer override anything, and the calls no longer resolve.

I want the rename done as a one-to-one mapping wherever the body stays the same. `save`, `unsave`, `subscribe`, `unsubscribe`, `unhighlight`, `turnOffPopup`, `report`, `edit`, `delete`, `pin`, `unpin`, `shareFacebook` and `shareTwitter` keep their bodies and their `actionLog` codes. The options-menu delete item and the "Pin & Highlight" runnable should call `delete` and `highlight` directly, so both still go through one place. `showEmptyState` becomes `updateLikeCount(totalLikes)`, which still only logs code 2. On the model side, `parentComment?.author` becomes `user`. The mention rebuild used while editing a comment reads `mentions` in place of `metaMentions`, and its logic stays as it is: it fills in text between mentions and adds the tail after the last one.

The reply flow changes shape a little. `onCommentExpandChanged` becomes `onReplyExpandChanged`. It used to copy the comment id and its likes count into two separate fields. Now I set `replyVisible`, put the author's name in `replyingTo`, and store the whole comment in `selectedComment`. I could keep the id and likes split, but the view-model now holds the full comment, and splitting it again would just add fields that can drift apart. Every place that cleared `isReplyingPost` (both posting paths and `hideMentionPopup`) clears `replyVisible` instead. The cursor still goes to `user.name.length + 1`, after the inserted space.

Two behaviours are new. The group picker is started from `repost`, and until now nothing received the picked group. I am adding a `repostToGroup(groupId)` override that forwards the group and the current `feedId` to `repostPost`. `onDeleteRequested` stops being an override and calls the one-argument `deleteComment` with `id ?: return`, so a null id does nothing instead of being passed on. The `feedId` argument goes away, which probably matches the view-model's new signature. I should check any callers of `onDeleteRequested` to make sure they still reach it now that it is a plain member.

Other work comes with this. The subclasses' intent builders move to the new key constants (`COMMENT_ID_KEY`, `COMMENT_POSITION_KEY`, `SOURCE_NOTIFICATION_KEY`, `MIN_COMMENT_CHARACTERS_KEY`, `COMMENT_REPLY_TARGET_NAME_KEY`). Binding references such as the file list's recycler view need renaming. Whatever reads the extras in this activity has to use the same constants, and I still need to look at that. The paged comment adapter's `addPaginatedSubItems` becomes `addSubItems`, and that name has to exist on the adapter.

Tests should check the mapping. The menu delete item should show the confirmation before `deletePost`. Expanding a reply should set `replyVisible`, `replyingTo` and `selectedComment`, and put the cursor just after the name and its space. A null id given to `onDeleteRequested` should reach nothing. `repostToGroup` should pass the group id and `feedId` to `repostPost`. A successful Twitter share result should call `sharePost(1)`. Editing a comment that has several mentions should rebuild the same text as before.